This form's Save and Close buttons load their icons from the old "/kirana/images/" resource path. The application now lives under the telverel package, and other windows load their images from "/telverel/images/". These buttons should find their icons there as well, so the form opens and shows its buttons properly.

Right now jButton1 calls getClass().getResource("/kirana/images/savefile.gif") and jButton2 calls getClass().getResource("/kirana/images/Close1.gif"), and each wraps the result in a new ImageIcon. The project is being renamed to telverel, and new classes such as CompanySelect already load "/telverel/images/Close1.gif" and save1.png. If the kirana images folder no longer ships, getResource returns null. The ImageIcon constructor then probably throws while the components are being built, and the whole window fails to open, not just an icon.

The fix is to point both paths at /telverel/images/ and keep the same file names, since savefile.gif and Close1.gif are expected to move along with the folder. I still need to confirm that savefile.gif really sits in the telverel images folder, because CompanySelect uses save1.png instead. Other forms probably still refer to /kirana/ and need the same edit. A test that just builds this frame would catch a missing resource.